A rewarded video that pays its reward when the user installs the advertised app does not reliably pay that reward. The download runs and the install broadcast arrives, but the install monitors and the reward both depend on one "install notified" mark on the ad. Whichever handles the install first claims it, so the other can be skipped. Both should happen once per ad: the install monitors reported and the reward paid.

Today, when `PkgInstallTracker` gets `ACTION_PACKAGE_ADDED` for a tracked package, it loops over that package's ads. For each ad with materials that is not yet `isInstallNotified()`, it calls `markInstallNotified()` and sends the first material's install monitors. That flag sits on the `AdItemData` itself, and the reward path probably checks the same flag to pay once. If the tracker runs first and sets the mark, the reward then sees the install as already handled and never pays. The mark should stay with the reward, and the tracker needs its own record.

I could add a second flag to `AdItemData`, but that puts one more tracker concern into the model. Instead I'll keep a concurrent set of ads inside the tracker. `Set.add` returns false when the ad is already there, which gives an atomic check-and-mark even if broadcasts and registrations come from different threads. I'll check for a non-empty material list before adding, so an ad without materials isn't recorded. That membership depends on `AdItemData`'s equals and hashCode, which still needs a look, and the set is never cleared.

A test should install the app and confirm the monitors go out once and the reward is paid once, including when the broadcast repeats.